Job form validation is silently skipped whenever the create or update request arrives with anything beyond exactly "method=createJob" or "method=updateJob" in its query string, for example an extra parameter or a method sent as a form field. Invalid jobs then get through. Also, the every-N-days and every-N-weeks rules throw an exception when the interval is not a number, when they should just fail validation. Validation should run for every create and update request however the method is passed, and a bad interval value should give validation errors, not a server error.

Four validator methods in JobValidator gate their work on the request being a create or update: validateJobTemplateParams, validateJobDates, validateJobRuleParams and validateRequiredItem. Each one compares request.getQueryString() against the literal strings "method=createJob" and "method=updateJob", and if neither matches it skips validation and returns as passed. That comparison is brittle. A query string with a second parameter, a different parameter order, or no query string at all because the method travels in the POST body all fail to match, so the form goes through unchecked. The action is dispatched on the "method" parameter, so validation should look at the same thing.

The fix is to read request.getParameter("method") and compare it to "createJob" and "updateJob". getParameter covers both the query string and form-posted fields, and it ignores any other parameters, which is what the dispatch probably does too. I could instead do a contains or startsWith check on the query string, but that is still tied to the query string only and could falsely match other parameter values. Calling equals on the string literals means a null parameter just fails both equals calls and the request passes as before, so non-create/update requests still skip validation. I'll update the comment on the first method to say this, and change all four methods the same way so none stays on the old check.

Once validation actually runs on more requests, the rule-parameter path matters more. In validateJobRuleParams, the EVERY_N_DAYS_RULE and ON_DAY_EVERY_N_WEEKS_RULE branches call Integer.parseInt on ruleParams at DAYS_INDEX and WEEK_INDEX with no guard. A blank or non-numeric value throws NumberFormatException out of the validator instead of producing a message. I'll catch that exception and return false. I won't add a message there, because the required and integer checks on the same field already report the problem and a second message would be a duplicate. That assumption should be confirmed against the validation config for those fields. Whether ruleParams can be shorter than the index is a separate question I'm leaving alone. The zero-interval checks after parsing stay as they are.

Other edge cases: a method value with different case, such as "CreateJob", will not match because the comparison is case-sensitive, as it already was. A request with the method given twice returns only the first value from getParameter. That probably matches the dispatcher, but it is worth checking.

Tests should cover a create request whose query string has an extra parameter, and one where the method is a POST field with no query string. Each should now produce validation errors for a bad form. A request with some other method, or with no method, should still pass without errors. For rule parameters, a non-numeric or empty days or weeks value should make validateJobRuleParams return false without throwing and without adding its own message, and a value of zero should still add the zero-interval message.